The view bindings, HeadDialogBinding among them, look up their required child views through `i_2.b` from `L6`. That helper has an unclear name and takes its arguments in an unusual order. Other bindings use `ViewFinder` or `ViewLookup` instead. Every binding should find its child views the same standard way, so the code is readable and consistent.

HeadDialogBinding checks two required TextViews inside a labelled `missingId` block. It checks `headSubtitle` (id 2131363119) first and then `headTitle` (id 2131363196). Each lookup goes through `i_2.b(id, rootView)`, and the result is cast to TextView. If a view is null, the code breaks out, and the surrounding code reports the current `id` as missing. What `i_2.b` does beyond that is unclear from its name, and the argument order is reversed compared with the usual convention. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is already the standard child-view lookup for view binding. The other helpers, `ViewFinder` and `ViewLookup`, are wrappers in their own right. Consolidating on one of those would still leave the bindings on a nonstandard helper.

Only the lookup call changes. The order of the checks stays the same, so the id checked first stays the one checked first, and the comment saying the subtitle is reported when both views are missing still holds. The casts also stay. The same swap goes into the other head, item, snackbar and user-report bindings. Once nothing uses `L6.i_2` anymore, it probably needs a look for removal. A test should inflate layouts that lack one or both views and confirm the exception names the expected id.